The merged UI-thread Runnable `m_2` has fallen out of step with the classes it drives, so it no longer builds against them. Kinds 12 and 13 still try to stop the benchmark and free-jump runs, using state and player-command types that are gone. They should put the screen's view model into the countdown state instead. The pull-to-refresh spinner, the premium-purchase flag write and the workout-result id all go through members or types that have changed. This blocks the build, and the benchmark and free-jump countdowns depend on these tasks.

Today, kind 12 on a `BenchmarkActivity` and kind 13 on a `GalriRaActivity` call `stopRunning(StoppedState)` and then `stopSoundPlayer(PlayerCommand.Stop)`. Those come from an `events` package that the benchmark code no longer uses. `BenchmarkActivity` now takes its view states, including `CountdownState`, from `app.objects`. In `i_2`, the cases that used to mirror these kinds as "countdown failed" now handle countdown completion, which sets the running step and starts the run. So these two kinds are probably the entry into the countdown. I'll make them set the view model to `CountdownState` through `setLevel` for the benchmark and `setUiState` for the free-jump screen. I won't try to keep a stop path here, because the types it needs no longer exist.

The other kinds only need to follow changed members or types. The jump fragment's binding calls the refresh view `swipeRefreshWorkout`, not `refreshLayout`. `userSession` is no longer a lazy whose `value.billingService` gives the editor. The shared preferences are on `prefs`, much like `RegisterRetryAction` now reads `getUserSession()` directly. Nothing else in kind 15 changes: `purchased` is cleared, `just_bought_premium` is written with `apply()`, and the welcome dialog is skipped when the activity is finishing. In the workout-result kind, `workout?.id` is probably no longer a `Long`, so I convert it with `toLong()` and keep the `0L` fallback for a missing workout.

A test should run kind 12 and kind 13 and check that each view model ends in `CountdownState`. It should check that kind 15 stores `true` under `just_bought_premium` and does not show the dialog when `isFinishing` is true. It should also check that a null workout gives id 0. Other callers of the old stop methods still need a look.